When the user leaves the get-code screen, for example to open another app or to switch apps while waiting for the verification code, the pending request is cancelled. Its reply is then dropped. The request should keep running while the screen still exists, and only be dropped once the screen is actually gone.

Right now GetCodeActivity tags its Volley request with TAG and calls MyApplication.getHttpQueue().cancelAll(TAG) in onStop. Volley delivers no callbacks for cancelled requests. So if the activity is only stopped, say the user checks their SMS, the listener never runs. That includes the one that calls dissmissProgressDialog, and the user comes back to a screen that never learned the outcome. The concern about touching views only really applies once the activity is destroyed, so I move the cancelAll into onDestroy and update the comment at setTag to match. I'm not adding a flag or null-check in the listeners, because the tag-based cancel already fits the pattern used across the app.

The same move is needed in RegisterActivity, DepositActivity, ManualLockActivity, MainActivity and IdentityActivity. Where onStop does other work, such as the torch, the Bluetooth search or the wave view, that work stays in onStop. A test should show that a response arriving while the activity is stopped still reaches the listener, and that none arrives after onDestroy.